The home screen's server chooser is confusing to work on because its names say "country name" where the value is actually a short country code. The cached choice is stored under CountryCodeKey and resolved through CountryName.GetByCode, yet the getter, the cluster field and the enum's second field are all called some form of "name". This makes it easy to pass a display name where a code is expected. I want the naming in the home fragment, the cluster model and the country enum to say what each value really is, with no change to behaviour.

Right now HomeFragment reads the user's chosen server from the local cache under CountryCodeKey through a private getter named GetCountryName. If nothing is cached, that getter writes Fastest into the cache. Its result goes into CountryName.GetByCode, and the row highlight compares it with each CountryCluster's CountryName field. When a row is clicked, that field is written back under CountryCodeKey and then resolved through GetByCode before it is sent to ChooseServerSetNameForJava. Every one of these paths treats the string as a code. Only the identifiers call it a name. The enum does the same thing internally: its CountryCode() accessor returns a field called countryNameEZ, and GetByCode takes a parameter called countryName.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of onResume sees GetByCode(GetCountryName()) and reasonably suspects a mismatch. The next person to touch the click handler could easily store a display string under CountryCodeKey. Giving the real concept one name everywhere removes that trap. So I will rename the getter to GetCountryCode, the cluster field and constructor parameter to CountryCode, the enum's private field and constructor parameter to countryCode, and the GetByCode parameter to match. I will also update the class comment on CountryCluster so it describes a country code.

I could go the other way and make the stored value an actual display name, or add a second field to the cluster holding both. But the cache key is already CountryCodeKey, the lookup is already GetByCode, and the enum already exposes CountryCode(). The code is consistently using codes, so the smallest correct fix is to make the names agree with it. I will not change any data format, cache key or RPC call.

While I'm in the file, I'll rename refreshServerList to loadServerList. In the lines I'm touching, it is called from the view-creation path and starts the asynchronous fetch. "Refresh" suggests it is re-run somewhere, which probably isn't the case, though I should search for other callers before committing to the name. Inside that method the parsed array is called str, and I'll rename it to names. I'll keep the word "names" there because the RPC is ChooseServerGetNameListForJava. How initServerListData turns those strings into clusters still needs a look, so I can confirm they end up as codes.

For edge cases, behaviour has to stay exactly as it is. The getter still falls back to Fastest and still persists it on first use. RefreshFastestUI still compares against CountryName.Fastest.toString(). GetByCode still does an exact match and returns Other for unmatched or null input, since equals(null) is false. The comment in onBindViewHolder still mentions a "stored name", and I should reword it while I'm there. Because CountryCluster.CountryName is a public field, any other file that reads or constructs clusters must be updated in the same change, and I need to search the project for it. Callers of GetByCode are unaffected, because only the parameter name changes.

A test should pin down the unchanged behaviour rather than the names. A click should store the cluster's code under CountryCodeKey and pass GetByCode of that code, as a string, to the RPC. A row should be highlighted only when its code equals the cached code. An empty cache should yield Fastest and write it. GetByCode should return the matching constant for a known code and Other for null or an unknown string.